Across the app, dialog windows get a transparent background by passing a bare 0 to ColorDrawable. Readers can't tell this means "transparent" without a comment. It should read as a named transparent colour, with behaviour unchanged, so the intent is clear.

In LeaveFormAdapter the dialog is built with no title, given the custom_alert_dialog_new layout, and its window background set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background shows. The literal hides that meaning, and elsewhere the same call needs a comment to explain it. I'll use Color.TRANSPARENT, which is that same zero value, so rendering stays identical. I'm not switching to a drawable resource or a dialog theme, because that would touch the layouts and styles, not just this call.

This file needs the android.graphics.Color import. The same pattern is in the other LeaveFormAdapter and several callbacks and click listeners. Each needs the same swap and import. Comments that name "colour 0" should be reworded where they become misleading. A test can only check that the dialog still looks the same. The behaviour does not change.